The user repository no longer compiles against the rest of the code. The result, works, content, feedback and message-follow DAOs have new method names, and the login helpers have moved: the user manager is now in the user package, and rank/activity updates go through the session class. As a result, the community module cannot build, and blocking, following and list paging are all broken. Please bring the repository in line with the current DAO and session APIs without changing what it does. In particular, blocking a user must still move them from cached lists into the block list.

Right now UserRepository calls resultDao through getResult, getResultList, insertResults, insertAll, getAllResults, observeResult, observeResultsByTypes, getLogins, updateLogin and observeLogin. It calls worksDao through getWorksByUser, getAllWorksResults and deleteWorks, and courseDao through getArticlesByUser, getTopicsByUser and deleteBehaviour. It also uses feedbackDao.getFeedback/insertFeedback and messageFollowDao.getMessageFollows/updateMessageFollow. It imports UserManager from the session package and calls getLoginUser and updateRankAndActivity. The surrounding code has moved on. The callers in the other repositories already use getPages, savePages, setBlocked and UserSession, and the DAOs probably now expose names like getUserInfoResult, insertUserInfoResults and insertUserInfoResultList. So this class is the part that no longer lines up, and that breaks the build.

The fix is a mechanical rename, one call site at a time, with no logic changes. I could add thin adapter methods with the old names on the DAOs so this file stays untouched. But that would leave two names for every query, and the other callers have already moved to the new names. It is better to point the repository at the names that exist. For the session side, UserManager now comes from the user package and still answers isLoggedIn and getUser, while the rank/activity push goes to UserSession.getInstance().updateRank. So I need both imports. I should check that updateRank still takes rank first and activity second, since the call passes the entity's rank and the stored activity in that order.

Two renames are more than a spelling change. The first login row is currently written back with updateLogin; the replacement is insertUserInfoLogin. The message-follow rows are written with updateMessageFollow; the replacement is insertFollows. If those inserts use a replace-on-conflict strategy, the effect on existing rows is the same, but that needs a look at the DAO annotations. A plain insert would fail or duplicate on primary-key conflicts. Likewise deleteBehaviours and deleteWorksList take the same single behaviour and the whole works list respectively. I'll confirm they are varargs or list deletes as expected.

Edge cases stay as they are. In updatePageList, a repeated call with the same state is a no-op. The purge in the block path still skips the block and member lists and decrements counts only when an id was really removed. saveListPage still stores -1 as the next page when fewer than 30 items arrive, and saveLimitedUsers still stores a count of 5. deleteApplicant still dereferences the result without a null check, as its comment describes. I'm not touching behaviour in this pass. The observeBlackType mapping still returns NORMAL when nobody is logged in, now through the relocated UserManager.

Outside this file, the companion changes are already under way. CommunityRepositoryImpl swaps the NetworkBoundResource type arguments and uses the renamed feedback paging source, and UserFollowCallback uses the new local-data-source names. Anything else that still references the old DAO names will fail to compile. I'll follow the compiler through the module rather than guess.

A test should pin the most involved path, setBlackState. It would use in-memory Room databases for both the community and account stores, wired into CommunityDatabaseHolder and AccountDatabaseProvider, and reset UserRepository.instance before and after. The test seeds a USER_FOLLOW result holding ids 7 and 5 with a count of 2, then blocks user 7. It checks three things: the follow list becomes just 5 with a count of 1, the USER_BLACK list holds 7, and the account user row for 7 is marked blocked. That exercises the renamed get, insert and list calls end to end against real DAOs.